The in-app web browser screen still frees its WebView's memory through the old WebView helper when it is destroyed. That helper is being retired as the shared utilities are reorganised. The screen should use the current clean-up routine, with the same teardown order and timing.

Today `onDestroy` calls `WebViewHelper.freeWebViewMemory(webView, false)` before `super.onDestroy()`. It then posts the real `destroy()` to the main looper, where the comment says it runs 100 ms later and any error is ignored. I want to switch this one call to `WebViewCleaner.cleanUp(webView)` and update the import. The ordering stays as it is: memory is freed first, the fragment is torn down, and the view is destroyed later. I am not moving the delayed destroy into the cleaner. The comment ties that delay to this fragment's own lifecycle, so it belongs here.

The risk is the dropped `false` argument. The new call takes only the view. I still need to check what that flag controlled in the old helper and whether `cleanUp` behaves the same way when nothing is passed. Other callers of the old helper probably need the same switch. A test should check that the memory clean-up runs before `super.onDestroy()`. It should also check that the delayed `destroy()` still fires without throwing after the view has been cleaned.